Several places in the app compare against bare magic values: an SDK level of 23 in the permission checks, 0 for the pager's scroll state, and a hard-coded intent action string. They work, but they are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour should not change.

In HomeActivity the page-change listener on viewPagerAppIntroPic keeps a scrollState field. It starts at 0 and onPageScrolled checks it against 0 to mean "not being dragged." askpermissions gates the runtime permission request on SDK_INT >= 23. Both numbers are correct, since 0 is ViewPager.SCROLL_STATE_IDLE and 23 is Build.VERSION_CODES.M. Still, a reader has to know that mapping, and a typo would go unnoticed. I'll use the named constants. They are compile-time constants, so the comparisons keep exactly their current behaviour, including the >= bound. I'm not changing any logic around them, not even the empty idle branch.

The same SDK check sits in SplashActivity's askpermissions, so it gets the same edit. LoginActivity and HomeWorkPdfActivity build VIEW intents from the literal action string, and those move to Intent.ACTION_VIEW. Other files probably hold similar literals and still need a look. No new test is needed; the existing flows are the check that permissions are still requested on M and above.